The shared preferences helper is being reshaped: the current user and password are no longer read as plain properties, while things like the pushed URL and print-validation subscription values become properties. The publication list repository still uses the old form, so it no longer fits. It needs to follow the new accessors and keep building the same publist URLs and the same update broadcast.

Today the repository reads StorefrontPrefs.currentUser and StorefrontPrefs.currentPass as properties in three places. The first is the most-recent-publication query string. The second is the "currentUser" extra on the PUBLIST_UPDATED broadcast. The third is getPublistUrl, which builds both the Zen Cart URL (user and password) and the allEntities URL (user only). The StorefrontPrefs API is changing so that user and password are read through explicit getter calls. Other values, such as pushedURL, didAskAboutAutoDownload and the print-validation subscription fields, move to property syntax. So these property reads will no longer resolve.

I'm switching each read to getCurrentUser() and getCurrentPass() rather than adding a property shim. A shim would keep two ways to get the same value while other callers move to the call form too. Why user and password stay calls when the rest become properties is unclear to me. They are probably computed on read. The output must not change: query parameter names, the "?username=" and "&password=" order, the IS_ZENCART branching and the broadcast key all stay the same. A test should pin the exact URL strings for both branches and check that the broadcast carries the current user.